When the server refuses a user's legacy login, the app should open the adaptive conversion screen and tell the user "Your login must be converted. Sign in again to continue." Confirming OK in that screen's dialog must clear the saved login ID, close the conversion screen and return to the login screen, with the user still signed out. This path has no end-to-end test today, so we need a test to pin it down.

The jobs test covers the other auth flows against a fake bank server, but not the legacy-user refusal. I want a job that marks pbiz as a legacy user through `legacyUser` on the bank's user record. It then logs in with `AppHost.logIn` and expects `AdaptiveConversionActivity` as the resulting activity. The fake server probably needs to understand the legacy flag and answer with the conversion response. The app side has to route that response to the conversion activity. That activity hosts a fragment under `R.id.fragment_adaptive_conversion`, and other files still need a look to confirm both are wired that way.

The test should check the message text on screen. Then it clicks the fragment's second child, which I expect is the OK control. That raises an alert dialog, and the test presses its positive button and lets the looper settle with `AppHost.settle(2)`. After that I'll assert four things. The next started activity must be `LoginActivity`. The conversion activity must be finishing. The login ID in `PreferenceStore` under `PreferenceKeys.getLoginIdKey()` must be empty. The server must not consider pat logged in. That last check guards against the conversion path quietly creating a session. Clicking by child index is fragile if the layout changes, but it avoids adding view IDs just for the test. I'm accepting that trade-off here.